The document-table limits in the upload block builder are bare numbers, 12 for columns and 100 for rows, buried in the table-flushing code. Expose them as named values so they can be read, reused and kept consistent with wherever else these limits are defined or checked. Behavior stays the same.

Right now UploadBlockBuilder squares ragged table rows to the widest row with `coerceAtMost(12)`, padding short rows and folding any excess into the last column. It then `chunked(100)`s the result into consecutive DocumentBlockModel.Table blocks. Both limits are literals, so nothing ties them to any other place that cares about table shape, and a reader has to trust the comments to know what they mean.

I want named constants for the column cap and the row chunk size, DOCUMENT_TABLE_MAX_COLUMNS and DOCUMENT_TABLE_MAX_ROWS, used in exactly those two spots. Since no other code file changes, the constants probably already exist in the codebase. I should confirm they hold 12 and 100 so behavior doesn't shift. The comments still quote 12, 14 and 100 as worked examples, and that's acceptable while the values match. Existing tests should keep pinning a 14-cell row folding into 12 columns and a 101-row table splitting into two blocks, ideally expressed through the constants.